The date widget faces each name the same things differently. StyledDateView calls its weekday string "title", its full date string "subtitle" and its sizing step "strokeUnit", while the neighbouring curved and strip faces use other words for the same ideas. That makes the date-update code and the drawing code hard to read, because you cannot tell which string holds which date part without tracing the format patterns. I want StyledDateView's public fields named by what they hold, in line with the other faces, with no visible change to how the widget draws.

StyledDateView keeps two public strings, title and subtitle, plus an int strokeUnit that sizes the stroke widths and the start of the short rule. In onDraw the title is drawn upper-cased at half the height as the text size, centred at width/2 and 40% of the height. The subtitle is drawn at height/7, centred at width/3 and 87% of the height. The update task fills case 19 with "dd MMMM yyyy" into subtitle and "EEEE" into title. Nothing in those names says that title is the weekday and subtitle is the full date. "strokeUnit" also sets the x where the 5% rule starts, not only a stroke width, so the name misleads.

The problem is naming. I rename title to weekdayText, subtitle to dateText and strokeUnit to unit. CurvedDateView and CalendarStripView are moving to the same vocabulary (weekdayText, monthText, yearText, unit, width, height), so a reader of DateUpdateTask sees matching field names across cases. I leave titleWidth and subtitleWidth alone for now, since other code may read them. The in-code comments that still say title, subtitle and strokeUnit still need updating to the new names. I could turn the fields into setters, but the task only writes them directly, and every other face works the same way, so a plain rename keeps things uniform.

Drawing must stay the same. The quirk where titleWidth is measured from the un-upper-cased text, while the drawn text is upper-cased, carries over, because I only change the name of the string. The stroke widths unit/10 and unit/5 and the rule start at unit*3 keep their values. Because the fields are public, anything that assigns strokeUnit, title or subtitle breaks at compile time. Probably a factory or layout class sets strokeUnit from the density. I need to search for those uses and rename them too, and do the same for case 19 in DateUpdateTask.

A test should check that after an update, case 19 puts the "dd MMMM yyyy" string into dateText and the "EEEE" string into weekdayText. It should also check that a render at a fixed size matches the earlier output pixel for pixel, so the rename provably changes nothing on screen.